The cart tests find views by id across the whole main screen. Other tabs, the home tab among them, may reuse the same ids (a search button, a goods list), so a test could read or click a view on another tab and still pass or fail for the wrong reason. The cart tab's search button also has no test. Cart tests should act only on the cart tab's own views, and they should confirm that the search button opens goods search. Leftover app state, such as a pending toast or a click block, should not carry from one test into the next.

Right now CartTest calls main.findViewById for lv_shoppingcart, lv_guess, btn_shopping and btn_settlement. That returns the first match anywhere in the activity's view tree. badge() walks the whole decor view, collects every tv_badge, and takes the fourth one, assuming it belongs to the cart tab. Both habits depend on no other part of the window reusing these ids. The comment on addFromGoodsPopupShowsInCartAndBadge already says the empty cart suggests goods from the server. The home tab probably has a similar list and its own search button, so a global lookup cannot be trusted.

My fix is to scope each lookup to the cart tab's content, R.id.tab_cart. A small helper, cart(main), returns that view, and row(), the guess list, btn_shopping and btn_settlement are all found through it. I considered two other options. I could make the ids unique in the layouts, but that touches production resources just to suit tests. I could leave the lookups global, but then they depend on tab order and inflation order. Scoping in the test states the intent directly: these are the cart's views.

I treat the badge the same way. Collecting tv_badge views only under R.id.layout_tabs limits the search to the tab bar. Any other tv_badge elsewhere in the window then cannot shift the index. I keep the fourth entry, index 3, as the cart tab's badge, as the existing comment says.

For coverage, I click the cart's btn_search at the start of addFromGoodsPopupShowsInCartAndBadge and assert that shadowOf(main).getNextStartedActivity() names SearchGoodsActivity. Because the lookup is scoped, this proves the cart's own search button opens search, not the home tab's. The next started activity is consumed right away, so the later check for GoodsDetailsActivity should still see its own intent. I still need to confirm that the guess item click after it is not blocked.

That leads to TestSupport. ButterKnife's DebouncingOnClickListener sets a static enabled flag to false on a click. It only turns the flag back on when the main looper runs again. If a test ends before that happens, the next test's first ButterKnife click is silently dropped. With a new click added early in a test, this becomes more likely. So the per-test reset should set that flag back to true. ToastUtil also keeps a static toast that can outlive an app, so I reset it to null together with the DatabaseManager and SharedPrefsHelper instances. clearStatic only ever writes null, so I am generalising it to setStatic(type, name, value) so it can restore a boolean as well.

Some small cleanups go with this. The ShadowApplication import is unused and should go. The comment on putGoods109 is garbled and should describe the seed goods plainly: shares in units of 10, 300 in all, 20 taken. The tests should pin down four things. Cart views are resolved inside tab_cart. The badge is the cart entry under layout_tabs and becomes INVISIBLE once the cart is emptied. The cart's search button starts SearchGoodsActivity. Settlement first asks for login and then opens PaymentActivity, with both clicks going through the scoped btn_settlement.